The huge structure generator class for the red Sunset Islands is hard to read. Its chained generateN methods (generate3, generate4, generate12 and others) carry only narrow method-level notes about offsets. Nothing tells a reader, at the point of entry, what the class as a whole is doing. A reader needs to know that it lays a fixed layout relative to a caller-supplied origin, that the work is split across chained stages, and what random and existing terrain do or do not affect. Each major stage should open with a short overview so a maintainer can reason about placement without scanning thousands of setBlock lines.

Each generateN method in this class places a batch of blocks at constant offsets from the base coordinates it receives, then hands the same arguments to the next method. The existing comments describe per-method offset ranges and ordering. One says writes land at i + 2 to i + 4. Another says generate3 continues with generate4, and another that generate12 overrides nothing because its name differs from generate. None of them states the broader model in one place.

The broader model is that the layout is determined by the base position, that the shape only appears when the whole chain runs from one origin, and where rand actually matters. In one stage, rand reaches only WorldGenWarlordDungeon.chest and generate3. I want to add short overview comments just above the existing method docs at several stage entry points, rather than rewrite the existing Javadoc. The existing notes stay accurate and specific. The overview is a different layer: what the class is, why the stages chain, and that the same origin yields the same layout. Sibling generators such as the blue Sunset Islands and the montane dungeon classes probably get the same treatment, so the wording should stay consistent in tone.

The statements need care. I should not claim rand is unused where it is passed on to a chest helper. I should only say that block placements other than those calls depend on the base alone. "Does not read the world before writing" must hold for generate3's body, which is all setBlock-style writes. generate12 keeps no fields, so one instance can be reused at any corner. This is documentation only, so behaviour is unchanged and no test is needed. A reviewer should still check each claim against its method body.